The date picker detail content lambda no longer compiles. It calls Content with parameter names such as pricingState, onActionClicked and onPickupDateClick, but Content's parameters are named differently. The lambda needs to call Content with its real parameter names so the date picker detail screen builds and renders again.

In DatePickerDetailContentLambda, Content gets data, pricingState, duration, and five callbacks named onActionClicked, onPickupDateClick, onPickupTimeClick, onReturnDateClick and onReturnTimeClick. The screen file calls the same Content with price, duration, onPriceButtonClick, onStartDateClick, onStartTimeClick, onEndDateClick and onEndTimeClick. Content is becoming internal there, which probably means this lambda is meant to call it directly. Its named arguments therefore have to match Content's actual signature. The view model method references are different: onPricedActionClicked, onPickupDateClick and the rest are what the screen now passes, so those stay as they are.

I could rename Content's parameters to match the lambda instead. But the screen already uses the start/end and price names, so changing this single caller is the smaller edit. Nothing changes at runtime, and each callback still goes to the same view model method. The main check is that every argument lines up by meaning: price goes to price, pickup to start, return to end. A compile pass plus a UI test that taps each of the four date and time fields and the price button would catch a swapped pairing.